The not-finalized activities home fragment uses names that its layout binding no longer provides: the noFilterLayout view, the setEmptyMessage and setHintMessage setters, and setPresenter. The same renaming is happening in sibling fragments. The fragment should build against the current binding again, while keeping the same filter-toggle visibility, empty and hint text, and presenter wiring.

In setFilterEnabled, the fragment switches addHint between the filtered-empty and register strings. It shows one view while hiding rootLayout, or the reverse. In onLayoutInflated it hands emptyMessage, addHint and the filter presenter to the binding. The binding for this layout now exposes the toggled view as imageEmpty. The two observables go through setGrupos and setUnidades, and the presenter through setFilterListener. The old accessors therefore no longer resolve. The sibling fragments get their own unrelated-looking renames (iconView, setFirstObservable/setSecondObservable, getFlagA/setFlagA), so I can't copy their names here. I have to match this fragment's binding exactly.

I keep the logic as it is and only retarget the calls. emptyMessage maps to setGrupos, and addHint maps to setUnidades. Those names are unclear, so I should check the layout variables. I need to make sure the layout binds the text views to the variables I'm passing into, so the two messages don't swap. A test should check that enabling the filter hides imageEmpty and shows rootLayout, and the reverse. It should also check that the hint string follows the flag.